When viewing the placement fails, for example because the UCF file cannot be processed, the user gets no feedback: the error only goes to the stack trace, and the command looks as if nothing happened. Failures should be reported visibly to the user with the error's message.

In ViewPlacementOthersHandler, the call to flow.viewPlacement(ucfFile) sits in an inner try whose catch prints the stack trace and rethrows a new Exception carrying only the message. The outer catch then just prints the stack trace again. The command returns null either way. The comment on the inner catch admits this: the failure is never reported. Someone running the command from the UI has no console open, so the failure is invisible to them.

I'll keep the structure and add an error dialog in the outer catch, using JOptionPane.showMessageDialog with a null parent and ERROR_MESSAGE. The text is a short prefix saying viewing the placement failed, followed by ex.getMessage(). The simplified-trace handler gets a similar dialog, but with an "Error : " prefix. Putting the dialog in the outer catch, not the inner one, means it also covers exceptions thrown earlier in the try block. A null message will show as "null" in the text, which is acceptable. I'll update the inner comment to match. To test, make viewPlacement throw and check that an error dialog appears with the message and that the command still returns null.